The protocol codes for API requests ("8000", "8001", "8010", "8016", "8019" and so on) are written as bare string literals wherever a request is built and wherever its response is parsed. This happens across several screens. When a code changes on the server, someone has to hunt down every copy, and the request side and the parsing side can easily drift apart. Each request type should be defined once, under a readable name, and every call site should use that shared definition. Behaviour stays the same.

In this settings window, the permanent-account-deletion flow uses the literal "8016" twice. It goes in as the "type" form parameter when the request is built. It is used again as the top-level JSON key when the request with index 100 succeeds, and from that object the handler reads "code" and "msg". The same literal appears in the personal-centre layout for the same deletion request. Other screens hard-code "8000" for startup initialisation, "8001" for phone registration, "8010" for the 地交 query and "8019" for claiming a task reward. Nothing ties a request's type to the key its response is read under, except that someone typed the same digits twice.

I'm putting named constants in a global protocol-header holder in com.SolviDex, next to rg_QuanJuPeiZhi. For this file that constant is rg_XieYiTou_JieKou_YongJiuZhuXiaoZhangHu, and I'm using it in both the request and the parser. A local constant per class would still leave the deletion code duplicated between this window and the personal-centre layout. A central class also lets me migrate the other screens in the same pass. The constant has to be a String, because HttpParams.put and rg_QuWenBen58 both take strings here.

The "tempkey" parameter, the success check on code "0", and the endpoint call stay as they are. I'm not changing the integer tag 8001 in the registration handler; it is a callback tag, not the protocol string. A test, or simply checking the constants, should confirm that each one still equals its old literal. That way the deletion request still sends type 8016 and its response is still read from the "8016" key.